The editor activity now shows the real editor screen. The plain scrolling text in the editor's text surface is still drawn, though, even after the editor page has drawn the text itself, so the text appears twice. The plain text should only fill the wait until the page has drawn, and should go away once it has. The surface's documentation should say this instead of calling the page's drawing unbuilt.

Right now `show` always lays out a Box padded by the IME's bottom inset, converted from pixels to dp. Inside it is a Text that scrolls vertically and shows `document?.text`, or an empty string when there is no document. The `toggled` argument is taken but never read. The kdoc says the engine's drawing is not built and that the other arguments are kept for it. With the editor screen now wired into the activity, FontDownloadSection probably passes `toggled` as "the page has drawn". While that flag is ignored, the fallback text stays on top of the real drawing.

The smallest fix is to return early when `toggled` is true, before reading the density or composing anything. It is tempting to hide the Text or make it transparent and keep the Box, but an empty Box would still take the full size and the inset padding, with nothing in it worth keeping. I leave the remark about the events as it is, since they are still not collected here. A test should compose `show` with `toggled` false and check that the document's text appears, including an empty string for a null document. It should then set `toggled` to true and check that nothing is composed.